Every test that checks outgoing mail sets up its own outbox. Each one makes its own temporary directory, points the `mail.outbox.dir` system property at it and clears the property afterwards. The server-backed tests also start and stop their own server. This copied plumbing is easy to get wrong, for example by setting the property before or after opening the database. Tests should get a shared, ready mail outbox and helpers without repeating this setup.

Right now QueueUtilTest has a static `@TempDir Path outbox`. After `Database.open()` it sets `mail.outbox.dir` to that path, and an `@AfterAll` clears it again. The notification test then lists `outbox.toFile()` and expects exactly one mail with the leave subject and "Holiday trip". AnnouncementUtilTest, ApprovalReminderTaskTest and ChangeManagementUtilTest repeat this pattern. They even disagree on whether the property is set before or after the database opens. HoldRequestActionTest also hand-rolls a server and an HTTP post helper. I want one shared `TestServer` to own this. It will hand out the outbox directory as a `File`, plus row, servlet-request and post helpers. I am not keeping per-class temp dirs, because the mail code reads a global system property. Setting and clearing that property per class is exactly the fragile part.

In this class I replace the `@TempDir` field with a static `File`, filled by `TestServer.outbox()` after `Database.open()`. I drop the `@AfterAll` and the unused `Path`, `TempDir` and `AfterAll` imports, and list `outbox.listFiles()` directly. If the outbox is now shared, leftover mails could break the "exactly one mail" assertion. Whether `TestServer` empties the directory between classes still needs a look. The test should still pin down one mail with the expected subject and body.